On the cover-selection screen, if no frames come out of the video, tapping the save/confirm button (tv_mine) crashes. This happens when the video is shorter than one second or no frames can be read from it. The screen should simply do nothing in that case. Separately, the frame-extraction step never frees the media retriever it opens, so native resources leak each time the screen loads. These should be released whether extraction succeeds or fails.

Right now getFrames creates a MediaMetadataRetriever, calls setDataSource, and grabs one frame per whole second of mMvDuring. Each frame goes into both mDrawables and mCovers. The retriever is never released, and if setDataSource throws, there is no cleanup. The tv_mine click handler calls mCovers.get(mTargetPosition) with no check. When count is zero (a duration under 1,000,000 microseconds), mCovers stays empty and the get throws an index-out-of-bounds error. The same happens if extraction left fewer entries than the selected position.

For the click, I return early when mCovers.size() <= mTargetPosition. That bound covers both the empty list and a stale index. In that case I skip both writing the cover file and compressPhotos, because the preview route probably reads the cover path and shouldn't go ahead with nothing written. Checking only isEmpty() would miss the stale-index case.

For the retriever, I wrap the work in try/finally and call release() in the finally block. I catch and ignore any exception from release itself, so a cleanup failure can't mask the original error or crash the screen. I'm not catching the setDataSource failure here. It still propagates as before, and how callers handle it probably needs a look. A frame can also come back null from getFrameAtTime, which this doesn't address. Tests should cover a sub-second video plus a tap on tv_mine (no crash, no file written), and a normal video still producing one cover per whole second.